The application object keeps a flag called "playing" that the music service turns on as soon as it is created and off when it is destroyed. It says nothing about actual audio: it is already true while a stream is still connecting, retrying or failing. Anyone reading or calling it naturally assumes it means sound is coming out, which invites wrong UI decisions and wrong fixes. The flag should be named and documented for what it really tracks, whether the service is alive, with behaviour otherwise unchanged. Every place that reads or sets it should follow.

Today `MusicService.onCreate` calls `app.setPlaying(true)` right after fetching the `Common` instance, and the comment there admits it happens "before any stream connects". `onDestroy` calls `app.setPlaying(false)` and then `sendUiUpdate()`. In `Common` the backing field is `playing`, read through `isPlaying()`. So the value tracks the service lifecycle exactly, not playback. During the connection phase, during the retry loop that resets `retryCount` when the station id changes, or after a stream gives up, `isPlaying()` still reports true. The name is the bug: a caller that wants "is audio playing" gets "does the service exist".

One option the code suggests is to keep the name and make it true, moving the set call to wherever a stream actually starts rendering, such as near the audio-session callback that builds the `EqualizerManager`. I'm not doing that. Existing callers probably rely on the current meaning, for example to decide whether to start the service or to show a stop control while it is still buffering. Changing what the value means under the same name would quietly break them. Renaming the field, setter and getter to describe the service's running state keeps every existing behaviour and makes the meaning visible. If a real "audio is playing" signal is needed later, it can be added as its own flag.

The rename is mechanical but has to be complete. Every caller of `isPlaying()` and `setPlaying()` across the project needs updating, and I still need to check those call sites one by one to confirm each reads it as "service alive". Any caller that really wanted playback state is a separate issue to flag, not something to paper over here. I'm updating the `onCreate` comment to say the service is marked running, not playing. While in this file I'm also rewrapping a few long comments (the fade-out step, the sleep timer, the retry budget, the audio session id) so they stay within the line width, with no change in wording.

A test should pin down the lifecycle contract. The flag is false before the service exists, true immediately after `onCreate` even with no stream connected, and false once `onDestroy` runs. The UI update sent from `onDestroy` should already see false, because the flag is cleared before `sendUiUpdate()` is called.